Copying an MT503 sequence C (collateral details) object with its copy constructor produces an object with no field values. The same happens for its nested Field16aType and Field16aType1 types. Copies, and clone() where it uses the copy constructor, should carry over the original's field values so that copying loses no data.

Today the MT503SequenceCCollateralDetails copy constructor only calls super(clone). The class's own fields (field16R, field20aReference, field22a1, field98a2, seqC1, seqC2, seqC3, field16S) therefore stay null in the copy. The same gap exists in Field16aType, whose field r is not copied, and in Field16aType1, whose field s is not copied. Sibling classes such as the MT504, MT506, MT514 and MT518 sequence classes need the same treatment, so I am keeping the pattern consistent across them.

I assign the fields directly, which keeps the copy shallow and matches what clone() promises. The exception is field22a1, which I copy with its own clone() and guard against null. That way the copy does not share that one element with the original. Any deep copying beyond that is probably left to cloneDeep, if this class has one, which I still need to check.

A test should copy a fully populated instance and check that every field matches. It should also check that a null field22a1 does not throw, and that changing the copy's field22a1 does not change the original.